The click listener classes in our data-binding code name their `onClick` parameter `arg0`, which says nothing about what it holds. Anyone reading or debugging these handlers has to look up the signature to know it is the clicked view. The parameter should carry a meaningful name.

Each nested listener in CouponItemBinding implements `onClick(View arg0)` and passes that argument straight on to one view model method: `toggleSelect`, `onUseClick`, `onDetailClick` or `onObtainClick`. The name `arg0` is unclear. It obscures that this is the `View` the user tapped, and it reads badly in the IDE. I will rename the parameter to `view` in all four handlers and keep the forwarding call exactly as it is. Because the parameter is local, callers and overriding rules are unaffected and behaviour does not change. I am deliberately not renaming the `viewModel` field or touching the null-handling comments, to keep this change narrowly about readability.

The same `arg0` pattern appears in many other binding classes. These include CouponMineItemBinding, the message list bindings and the exchange bindings, some of which hold the target in a `value` field instead. They get the identical rename so the codebase stays consistent. No new test is needed beyond compiling. An existing click test, if any, should still confirm that each handler forwards the same `View` instance to its view model method.